The stickers screen is built on a set of in-house networking and callback types rather than the Volley library the app is meant to use. StickersCallback implements WeatherDataListener, ChangeListener and ResultListener, and its method names do not match what the requests, adapter and item click handler expect. The fragment and callback need to line up with Volley's string request listener and error listener contracts and with the integer click callback. The category list, item grid and error logging should behave as before, but the code should compile against the shared Volley request queue.

StickersCallback is a single class that a byte kind selects between roles. Kinds 0 and 3 handle a JSON string response for categories and for one category's stickers. Kinds 1 and 4 handle load failures, and kind 1 logs through ErrorReporter.logHandled with the "StickersFragment" tag. Kind 2 reacts to a category being picked by index. Today these roles are reached through onSuccess(Object), onChanged(LoadFailure) and onItemClick(int, String). Those do not match what StickersFragment is moving to: a Volley RequestQueue fed with StringRequest objects tagged through setTag. So the callback must implement Response.Listener<String> and Response.ErrorListener, which means onResponse(String) and onErrorResponse(VolleyError).

I keep the one-class, kind-switch design rather than splitting it into separate listener classes. The fragment already builds instances with fixed kinds, so splitting would ripple through every call site for no gain. The category click path becomes IntCallback.onResult(int). The item string parameter was unused, because the body looks the category up from fragment.categories, and the existing index >= 0 guard stays. Inside the response handler the leftover (String) cast becomes redundant but is harmless.

Two helper calls need to change to standard ones. fragment.hostContext() becomes requireContext() when building the ShortcutHolder adapter. host.itemAdapter.refresh() becomes notifyDataSetChanged(), which assumes ItemAdapter is a RecyclerView adapter; the fragment installs it on a RecyclerView, so that is probably right. I still need to check that ShortcutHolder accepts an IntCallback and that ErrorReporter.logHandled takes a VolleyError. A test should cover several things: a categories response fills the names, shows the strip and loads the first category; a stickers response fills items and shows the grid; empty or null payloads leave the views hidden; and error kinds log rather than crash.